In the reply list, an item whose sender has an empty fromimageurl crashes the screen while its row is being built. Such replies should still show, with the avatar left blank instead. A missing image should not stop a user from reading the thread.

When the adapter fills a row, it takes nt.getFromimageurl() and strips the leading character with path.substring(1, path.length()). This matches how the header avatar is built. It then passes Contants.DUDAO plus that remainder to ImageLoader. If the string is empty, substring(1, 0) throws, so getView fails and the screen goes down with it. I can keep the same stripping for non-empty paths. For an empty path I use an empty string, so the loader gets no URL and the ImageView shows no avatar. That is better than pointing at the bare DUDAO base, which would only fetch the wrong thing.

I build the full URL, prefix included, inside the conditional, and pass it straight to displayImage. A null fromimageurl would still throw. Whether the server ever sends null probably needs a look, but I'm only handling the empty case here. A test should pin down two things: an empty path gives "" and doesn't crash, and a path like "/a.jpg" still resolves to DUDAO + "a.jpg".